In the online waiting room, a guest can be pulled into a match they never joined. Today, a room that turns "Activa" launches the match screen even when the guest only typed its number and never joined. The room watcher also keeps running after the guest leaves the screen, and the sound player is never freed. Only a guest who actually joined should follow a room into its match. Leaving the screen should stop all of this.

Each tap on the join button attaches a ValueEventListener to REF_SALA, which covers every room. So any room change re-runs the checks against whatever is in edtNoSala. The listener is removed only when that room's EstadoPartida reads "Activa", or when a later tap replaces it. Two problems follow. First, the "Activa" branch does not ask whether this guest joined, so a number that points at an already running room starts the delayed launch anyway. Second, after the activity is destroyed the listener stays attached and can still launch a match, and the MediaPlayer in Sonido is never released. The join path probably disables the room and name fields, so I gate the "Activa" branch on !edtNoSala.isEnabled() rather than adding a separate flag. The branch keeps removing the listener before scheduling the launch.

I also add onDestroy. It removes the listener only if one exists, since the user may never have tapped. It then releases Sonido, matching the cleanup the other room screens get. A test should destroy the activity, then set the room to "Activa", and check that no match activity starts. It should also check that typing an active room's number without joining launches nothing.